On Android 10 and later, when a snackbar sits in a CoordinatorLayout with swipe-to-dismiss and there is a bottom inset, the step that reschedules its hide callback never runs. It should run whenever the snackbar really has a swipe-dismiss behaviour attached.

In TransientSnackbar, when the SDK is 29 or higher and lastBottomInset is above zero, the code reads snackbarFrame's layout params. It checks that they are BehaviorLayoutParams whose behavior field is a SwipeDismissBehavior. Only then does it remove hideRunnable and post it again. Where BehaviorLayoutParams comes from is unclear. A frame inside a CoordinatorLayout probably gets CoordinatorLayout.LayoutParams instead, so the instanceof test fails and the repost is skipped. The fix is to test against androidx CoordinatorLayout.LayoutParams and read the behaviour with getBehavior(). I am not adding a second check for the other type, since that would keep a type the frame probably never carries. I also need to see whether BehaviorLayoutParams is used anywhere else.

The remove-then-post order stays as it is, so at most one copy of hideRunnable is queued. A test should attach the frame to a CoordinatorLayout with a SwipeDismissBehavior, set SDK 29 and a positive inset, and check that exactly one hideRunnable is pending. It should also check that nothing is reposted when the behaviour is a different type, when the parent is not a CoordinatorLayout, or when the inset is zero.